The request methods that the student screens call on the shared API client are named after their parameter types, e.g. requestByIdStringsAndInt and requestWithThreeStrings. Call sites say nothing about what each request does. Callers should use names that state the purpose, so the code is readable and harder to misuse.

In StudentMeFragment, the gender toggle calls requestByIdStringsAndInt with the subject id, two empty strings and 1 or 2. The name-edit and age screens call the same method with different arguments: a name, a year-month string, or 0 or -1 in the int slot. So the method really updates one student field. The title path calls requestWithThreeStrings with a UserInfoStore, "s", the user id and a title. That is the registration request that carries the extra limit argument, and it ends in service.fetchRecordsByType. Because the names describe only signatures, readers keep decoding each call.

I am renaming the methods and leaving their signatures and behaviour alone. The first becomes updateStudentField and the second requestRegistrationForStudent. Changing parameters or splitting methods would carry more risk. Every caller has to move at the same time, including StudentNameEditFragment, StudentAgeFragment and StudentCreateInfoActivity, and the doc comment on requestRegistration needs updating too. No test should need changes beyond compiling; any existing request tests should still pass with the new names.